Renaming a class group from its details screen has to be lasting. Today the new name shows on the details screen right after Save, but nothing checks that anyone else sees it. Other views may still show the old name: the invite sheet a learner gets from the group's join link, that learner's details screen once she has joined, and the Feed and the creator's details after the app is started again. The new name should appear in all of these. The tests should also leave the shared group named as they found it, so that later tests do not inherit a changed name.

The existing class-group test in ClassGroupChatTest opens the group's details and taps the edit icon. It types "Class 10 A Toppers Group" into the rename dialog, saves, and asserts that the name shows on that same screen. Then it moves on to the Exit dialog. It never names the group back. Since the fake store behind these tests is probably shared across tests, every later test may now find the group under a different name. It also only proves that the screen that made the change redraws. It does not prove the rename reached the server and is read back elsewhere.

First I want a small helper, `renamed`, that does what the edit icon's dialog does: tap `ivMore`, fill `etClassGroupName`, tap "Save". It must then wait for the server's answer rather than for some text. Waiting on the text is fragile. The old name "Class 10 A" is a prefix of the new ones, and the screen may show the name before the request completes. So I capture `details.viewModel.messageLiveData`'s value before tapping and wait until it is a different object. That ties the wait to the response itself. I use a reference comparison on purpose: a repeated message with equal contents would still be a new value. The existing test then calls `renamed` right after its assertion to restore "Class 10 A". That keeps the Exit-dialog part and everything after it working on the original name.

Second, a helper `detailsOf` opens the details from a `LeaderBoardGroupActivity`. Tapping `ivSettings` before the group has loaded is racy. So it first waits for the `viewPager`'s adapter to be set. After opening, it waits for `tvParticipantCount` to have text, which is a reasonable sign that the details came from the server.

The new test walks the real path. The creator renames the group to "Class 10 A Achievers" and closes his screens. A learner then opens the app through the join link. She is checked at three points: the "Join group" sheet carries the new name, she joins and opens the group, and her details read "Class 10 A Achievers Group". She then exits through the Exit confirmation, and I wait for her details to finish. That restores the membership state. Then comes a fresh `FeedTab.open()`, standing in for a new start. The Feed must list the group under the new name, and the creator's details must show it too. Finally he renames it back to "Class 10 A" and everything is finished, with `UserRun.idle()` draining any pending work.

Edge cases I am guarding against. Home may show its own sheets while the invite sheet appears, which is why I look dialogs up by their text through `shown`. The join confirmation is asynchronous, so I wait for "Open group" before tapping it. If the exit never completes, `herDetails::isFinishing` times out instead of letting the test pass. If any assertion fails midway, the store stays renamed. That is acceptable for diagnosis, but worth remembering.

On the app side, making these assertions pass may need work elsewhere. The details screen's visible name may have to come from the server response rather than the local edit. The group list cached on the Feed, and the invite lookup, may have to be invalidated or refreshed after a rename. I still need to check how the Feed and the join-link lookup get their names, and whether the fake server persists the rename. The test pins down what matters: a rename is stored, seen by others, and survives a restart.